Paging through the open-service list (and the reward-task list) rebuilds and redraws the whole list on every "load more". The model keeps its own copy of every item loaded so far, which duplicates what the list already holds. New pages should simply be appended to what is on screen, the way other paged lists behave.

Right now OpenServiceModel stores the first page in `items` on refresh. On load-more it builds a fresh ArrayList from `items` plus the new page, stores that back, and calls `getView().refresh(items)`. The view therefore replaces its whole data set on each page. The adapter probably rebinds everything and the scroll position may jump. The model also holds a second copy of the list that can drift from the view's, for example if the view is detached during a load. RewardTaskModel does the same with its `tasks` list. BaseListView already has a `load` method for appending, so I'll use that instead of re-sending the accumulated list. That lets me drop `items` and the ArrayList import.

On load-more I call `getView().load(data.getD())` only when the view is attached and the page is non-null. `page++` still runs either way, as it does today. The refresh path keeps calling `refresh`. A test should check that load-more calls `load` with just the new page and never `refresh`, and that a null page does nothing.